In the DockPhysic body setup, fixtures are collected into a one-use local Array before each one gets its user data, and that Array import exists only for this. Tidy it to match the simpler style used across the physics and entity classes, with no change in behavior.

Right now DockPhysic attaches the fixture from bodyEditorLoader, sets the entity as the body's user data, and then puts mainBody.getFixtureList() into a local Array<Fixture> called fixtureList. It uses that local only to loop over the fixtures and call setUserData(entity) on each one. The local adds nothing. Once it is gone, the com.badlogic.gdx.utils.Array import is probably unused in this file, and a stale import would raise a warning, so it should go too. I should still check that nothing else in the class uses Array before I delete it.

I am looping straight over getFixtureList() and not keeping the local, because the same clean-up is happening in BumperPhysic, for its fixture loop and for entity.gluedBalls, and in Ball, where the one-use BallRenderer cast is being inlined. getFixtureList() is still called once and the loop body stays the same, so every fixture still ends up with the entity as its user data. A test should check exactly that after the body is created.